When the photo list asks for storage access and the user taps through to the phone's settings, grants access there, then presses Home and taps the app's icon, the app should come back to the same photo list, not to the settings screen, and the list should reload and show the photos now readable.

When storage permission is denied, the photo list shows a two-button dialog. Its right button sends the user to the phone's settings. If those settings open inside the app's own task, tapping the launcher icon probably resumes the settings screen rather than the list. And even once the list is back on top, it has to re-check the permission and load the gallery instead of staying empty. So the settings intent needs to start in a task of its own, and the list needs to reload on resume once access has been granted. I want to check both behaviours in the activity before changing them. The intent is probably the place to pick the new task, rather than changing the activity's launch mode, so the list instance is kept.

The test should pin down three things. Tapping the icon returns the very same PhotoListActivity instance, which I check with assertSame. After loading, the first grid cell shows the red test picture. The grant happens while the user is away, between the dialog tap and Home. The test needs helpers that simulate Home and the launcher tap in Robolectric. If Finger lacks them, I add them there so they resolve the top activity of the app's task.